The guide-overlay loop in BasicFragment names its loop variable `integer`. The name says nothing about what the value is, which makes the code harder to read. Give it a name that shows each element of `guideResourceId` is a drawable resource id. Behaviour must stay exactly the same.

When the fragment's view sits inside a FrameLayout, the code walks `guideResourceId`, skips zero entries, and for each non-zero id builds a full-size FIT_XY ImageView. It loads the bitmap through `AndroidUtil.readBitMap(getActivity(), ...)`. The loop variable is called `integer`, which only repeats its boxed type. Renaming it to `resId` makes the zero check and the bitmap load read as what they are: resource ids. I am keeping the enhanced-for over `Integer`. The `!=0` comparison still unboxes, so a null element would still throw just as it does now. A pure rename is not the place to change that.

The same loop exists in BasicFragmentActivity, where the id goes to `setImageResource`. That copy gets the same rename so the two read alike. This is part of a wider cleanup of vague local names, such as `jsonArr` for an object, `aa`, `temp`, `hcl` and `s`. No test should change. The only check needed is that every use inside the loop, including anything the click listener body might reference, now points at `resId` and the code still compiles.